ToolbarWidgetWrapper does not reliably build or behave. Its overflow-menu queries call Toolbar methods with unclear names, and the constructor recycles its attribute array through the wrong field. isOverflowMenuShowing and hideOverflowMenu should report the toolbar's real overflow state, and attribute reading should finish cleanly.

Right now isOverflowMenuShowing returns mToolbar.static_() and hideOverflowMenu returns mToolbar.throw_(). Those names are unclear and say nothing about the overflow menu, so these calls probably don't resolve to the intended Toolbar methods. I'll call mToolbar.isOverflowMenuShowing() and mToolbar.hideOverflowMenu() directly, so the wrapper just forwards to the toolbar like its other overrides do. The constructor also calls a.wrapped.recycle(). The attribute wrapper probably exposes its underlying TypedArray as typedArray, so I'll use that name and still need to check the wrapper class to confirm it. Recycling stays after the last attribute read, because the TypedArray can't be used once it is recycled.

ToolbarMenuClickListener reads mToolbar, mTitle, mWindowCallback and mMenuPrepared from the wrapper, so those fields have to be visible to it. A test should check that both overflow methods return what the Toolbar reports, and that building the wrapper from attributes doesn't fail.